The Mongo round-trip test for the persistence layer covers users, vendors, applications, plugins and downloads. It never exercises a plugin that carries pending submitted versions with accepted agreements, and it never checks that approving those versions and updating the stored plugin persists correctly. It should cover this approval path, which moves submitted versions into the published list and updates download tallies. That way, regressions in how agreements, submitted versions and plugin updates are stored get caught.

Today the test builds a plugin with one version, `PluginApproved`, and stores it through `PluginStore[MongoContext].create`. It records a download, then checks that each store's find returns exactly what was created. After that it runs `DownloadTallyJob`. The plugin's `marketplaceVersions` is left at its default, so the encoding of submitted versions and their `acceptedAgreements` never goes through Mongo. An update of an existing plugin is never tested either.

I'll create the plugin with `marketplaceVersions = MarketplaceVersions(submitted = ...)`, holding a copy of the version with one `AgreementAcceptance` by the test user for `AgreementAcceptance.currentUri`. The existing equality check on `findByKey` then verifies that this nested structure round-trips. Next I simulate approval. I build `approved` from the plugin, move `submitted` into `versions`, reset `marketplaceVersions` to empty, and pass the result through `Plugin.updateLatestPublishedVersion` so the latest-published field stays consistent instead of being set by hand. I run `PluginStore.update(plugin, approved)` sequenced with `DownloadTallyStore.updatePlugin(approved)`, since tallies probably copy plugin data and should follow the update. Finally I assert that the stored versions equal `approved.versions`.

This version of the assertion compares versions only, not the whole plugin. That keeps it focused on the approval and leaves it unaffected by fields that update might touch. The download assertion afterwards still uses the original `plugin` and `version`, which should stay valid, since the version id is unchanged. Whether the codecs already handle `AgreementAcceptance` with this constructor form still needs a look.